The NavigationPresenter constructor builds the navigation-started relay and the logger in throwaway local variables and only then copies them into fields. This is noise that makes the constructor harder to read. It should assign fields directly, with behavior unchanged.

Right now the constructor creates a BehaviorRelay seeded with false in a local named navigationStartedRelay and then copies it into the field of the same name. It does the same for the logger obtained from LoggerFactory for NavigationPresenter. The locals are never used again in the lines here, so each pair of statements can become one direct field assignment. Assigning directly also stops the local navigationStartedRelay from shadowing the field, which is easy to misread. The same pattern of temporaries shows up for the subjects in SystemHealthService, and I'm tidying that one the same way.

The order of assignments stays the same. That matters because later lines, such as the lazy markerClickedListener delegate and the controller wiring that re-enters this presenter, may read these fields. Before removing the locals I want to check that neither one is referenced further down the constructor. No new test is needed. Existing tests should still see navigationStartedRelay start with false and the logger non-null.